Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. That makes it hard to tell at a glance whether a view is hidden or shown. The code should use Android's named visibility constants, and runtime behaviour must stay exactly the same.

In MbmsHelper, the days-change label is hidden with setVisibility(8) when daysChange is zero. In the other two branches it is shown with setVisibility(0) and gets its formatted text. These numbers match View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. This binding logic looks almost the same as the days-change code in FlightListAdapter, so both places should move to the constants together. Extracting a shared helper would be a larger refactor than this cleanup needs.

I need to check that android.view.View is imported in this file. PassengerActivity, for example, needs the import added. I am only replacing literal 0 and 8 in setVisibility calls. Any call passing some other value, or any getVisibility() == 0 comparison, is not part of this change and should be looked at separately. The existing visibility tests should still pass: GONE when daysChange is zero, VISIBLE with the formatted text otherwise.